The language quotes screen, reached from the card editor's quotes button, does not work reliably. Its tabbed pager, its page-change handling and its toolbar's up/home button are wired through unclear short names instead of the support library's public API. The screen should build against the public support library. It should page through language tabs, react when the page changes, and show a working up button, so the quotes flow can be used and tested end to end.

Right now LangQuotesActivity imports `android.support.v4.app.z` and its `LanguageFragmentAdapter` extends `z`. It attaches its page listener with `viewPager.a(...)` and turns on the action bar's home/up display with `d(true)` and `e(true)`. What those short names mean is unclear, and they probably don't resolve against the public support library at all. The fragment adapter holds fragments and titles in parallel lists, so the matching public base is `FragmentStatePagerAdapter`. The listener call becomes `addOnPageChangeListener`, and the two action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I keep the existing try/catch around the action bar calls, and I still call `notifyDataSetChanged` after `setAdapter`.

The same unclear names show up elsewhere. `FontCategoryAdapter` and `ShaderCategoryPagerAdapter` also extend `z`. TextDecoratorActivity overrides `a(Toolbar)` and `k()`, which stand for `setSupportActionBar` and `onSupportNavigateUp`. All of these need the same treatment, or the build stays broken. A Robolectric test should open the quotes screen from the editor and check that there are three tabs. It should select tab 2 and confirm the pager's current item follows. It should cast the pager adapter to `FragmentStatePagerAdapter` to reach the page's fragment view, then check the loaded quote text along with copy and share.